The calendar download activity, WebViewA, is hard to read and review. Its fields and locals use cryptic abbreviations such as cm, csm, dlok, dl, dir2, f, e, clist and blist, so the download, unzip and import-selection flow takes effort to follow. The API-level checks compare against a bare 9, which hides which Android release is meant. I want the code to say what it means, with descriptive names and the named Android version constant in place of the raw number. Behaviour must stay exactly the same. This is a readability cleanup before further work on the activity.

Today the activity keeps a CookieManager in `cm` and a CookieSyncManager in `csm`. It creates both in onCreate, uses the cookie manager to pass session cookies to the URLConnection in the download thread, and in onDestroy clears all cookies and stops syncing. In onCreate and in onDownloadStart it relaxes StrictMode when `SDK_INT>9`. The download runnable writes to `dl` through `f`, sets `dlok` on success, then unzips into `dir2` using an enumeration called `e`. The entries it extracts, meaning those that pass isInsideDir, are collected into listFiles. A multi-choice dialog then shows them through the arrays `clist` and `blist`.

Nothing is functionally broken. The problem is that these names force the reader to reconstruct meaning at every use. `e` is worse than unclear, because the same method also uses `e` for caught exceptions. API level 9 is Gingerbread, so I'll compare against `android.os.Build.VERSION_CODES.GINGERBREAD`. That keeps the strict greater-than and therefore the same threshold, but states the intent. I'm deliberately not changing the comparison to `>=` or moving it to a different release. That would alter which devices get the permissive thread policy, and this task is a pure rename.

For names I'm choosing `cookieManager` and `cookieSyncManager` for the fields. In the runnable I'll use `downloaded` for the success flag, `download` for the zip file, `kalenderDir` for the extraction folder (it matches the "Kalenderdaten" folder name), `fos` for the output stream, and `entries` for the zip enumeration. In the dialog, `names` and `selected` describe what the arrays hold. I considered a broader cleanup: try-with-resources, dropping the double close of the output stream, collapsing `if(!dlok)` and `if(dlok)` into an if/else. Each of those touches control flow, and mixing them into a rename makes review harder, so they wait.

The edge to watch is scoping inside the anonymous classes. `kalenderDir` is declared without an initializer and assigned only inside the success branch. The toast runnable reads it, which only compiles because it is definitely assigned at that point and never reassigned (effectively final, or the build's rules for capture). The rename must keep the declaration where it is and must not add a second assignment. `names` and `selected` stay `final`, because the click listener and the import runnable capture them. Renaming the enumeration to `entries` also removes the shadowing confusion with exception variables named `e` in the surrounding catches. I need to make sure no other `entries` identifier exists in that scope.

Every reference has to move together. That covers the onDestroy calls, the Cookie request header, the flush and close calls plus the close in the finally block, the isInsideDir guard, the toast message path, the multi-choice listener that writes `selected[which]`, and the import loop that reads it. Parts of the method between the hunks I'm editing probably still mention some of these identifiers, for example inside the extraction loop and wherever listFiles is filled, so I'll search the whole class before compiling. Since the fields are private, no other class should be affected, though a quick project search costs nothing.

Testing should pin behaviour, not names. A build proves the references are consistent. On a device I'd confirm the StrictMode relaxation still applies above Gingerbread, and that a download still sends the session cookie. I'd also check that the zip lands in the "Kalenderdaten" folder and that entries pointing outside it are still skipped. Checked items in the dialog should still be the ones passed to MyPreferences.runHelperImport, and leaving the activity should still clear cookies.